The controller channel handler hard-codes raw protocol numbers in several places. The command issued when the channel becomes active is 8015, the link type passed to the keep-alive request is 0, and the result codes sent to the app handler are 1001 for a certificate-loading failure and 1025 for a lost connection. Nobody can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the definitions the rest of the SDK uses. The handler should use the project's named protocol and result-code definitions instead, with exactly the same values on the wire and for the app.

This handler drives the controller connection. Once the channel is up, it makes sure a next command is set, defaulting to "onlineV2", and then calls ExecutionMethod.exMethod with 8015 to start going online. When an exception is caught, it clears ctx and closes it. If the cause text contains "SSLProtocolException", it posts message 1001 with "加载数字证书错误" to CommonUtils.appHandler. When the handler is removed without an exception-driven logout and without a user logout, it posts 1025 with "连接失败" and closes the controller channel. On every idle event, whether reader, writer or all-idle, it builds a keep-alive with InterfaceMethod.getKeepaLiveRequest(0) and writes it out.

None of these numbers say what they mean. The 0 is the link type for the controller link. The 8015 is the "channel created" step in the protocol. The 1001 and 1025 are result codes that the app compares against. A sibling ControllerHandler class carries the same kind of literals: a listener registered under 56 for IP data-flow reports, and the same getKeepaLiveRequest(0). So this is a project-wide cleanup and not a one-off.

I will route the protocol values through ProtocolConstants, using CREATE_CHANNEL_SUCCESS in place of 8015 and LINK_LIVE_CONTROLLER in place of 0. The result codes go through Constants.RltCode, using AUTH_ERR_CODE for 1001 and CONTROLLER_DISCONNECT for 1025. The file already imports SDPConstants, so I considered adding these values there. I decided against it: keeping protocol values apart from app-facing result codes matches how the other handler is being updated, and it keeps the receiving side of appHandler reading from the same table the app checks. The crucial point is that each constant holds exactly the literal it replaces. Otherwise the server sees a different link type or command, or the app misreads an error. I need to open ProtocolConstants and Constants.RltCode and confirm 8015, 0, 1001 and 1025 before relying on them. The name AUTH_ERR_CODE is slightly broader than "certificate load failed", so I want to check that nothing else expects a distinct code for that case.

Behavior must not change otherwise. The branching on isExceptionLogout and LOGIN_OUT stays as it is. So do the "SSLProtocolException" substring check with its > 0 comparison and the Chinese message strings. I am not touching the three duplicated idle branches beyond swapping the argument. Folding them together would be a separate refactor.

Outside this file, the sibling ControllerHandler should get the same treatment, with IP_DATAFLOW replacing 56 and LINK_LIVE_CONTROLLER in its keep-alive. I should also search for other callers of getKeepaLiveRequest and exMethod, and for other senders of 1001 or 1025, so the codebase ends up consistent.

A test should pin the numeric values: CREATE_CHANNEL_SUCCESS == 8015, LINK_LIVE_CONTROLLER == 0, AUTH_ERR_CODE == 1001, CONTROLLER_DISCONNECT == 1025. With a fake context, it should also check a few behaviors. The keep-alive bytes written on an idle event should match those from getKeepaLiveRequest(0). An SSLProtocolException cause should produce a message with what 1001 used to be. A handler removal that is not a logout should produce what 1025 used to be.